Two comments in checkConnectivity have drifted from the code. One refers to CHECKING and OFFLINE states, but the code uses ConnectionState.Loading and Unavailable. The other hardcodes port 53, though the port can be configured. The comments should match the code so readers aren't misled.

checkConnectivity sets viewModel.connectivityState to ConnectionState.Loading. It then either returns early with an unavailable result or launches a TCP probe. The comment above it still calls these states CHECKING and OFFLINE, which are probably old names that no longer exist in ConnectionState. Further down, the port comes from Integer.getInteger("connectivity.probe.port", 53). So 53 is only the default, yet the comment on socket.connect says success shows "port 53" accepted a connection. Both comments now say something the code does not do.

The fix is comment-only. In the first comment I use the current names, Loading and Unavailable. In the second I say "the probe port", which stays correct whether or not the property overrides it. I leave the 6000 ms wording alone because the timeout really is hardcoded in the connect call. Behaviour does not change, so no test change is needed.